In the hadith search dialog setup, the comment above the call that rounds the text box corners says the 24dp corners are applied only "unless the box background already has them". The code applies them every time, with no such check. Anyone reading it may go looking for a condition that does not exist, or may later add one believing it was intended. The comment should describe what the code actually does. No behaviour change is wanted.

When the search dialog is built, `layoutEdittext.setBoxCornerRadii(24.0f, 24.0f, 24.0f, 24.0f)` runs straight after `edittextValue.setSingleLine(false)`. There is no branch around it and nothing inspects the box background first. The comment above it promises conditional behaviour ("unless the box background already has them") that the statement does not perform. The mismatch lies only in the comment. The call itself does what the dialog needs, which is rounded corners on the input box every time the dialog is shown.

I could add a real check, reading the current background or corner values and skipping the call when they already match. That would create new behaviour with no clear benefit. Setting radii that are already 24 is harmless, and guessing the right way to detect "already has them" invites subtle bugs. I will rewrite the comment to state plainly that the 24dp corners are applied to the text box and leave the call alone. The neighbouring comment about argument order for the bakko and angshik buttons and the EXACT fallback in SearchTask is a separate matter, and I am not changing it.

Nothing else has to change. The title, message, single-line setting and corner values stay as they are, so runtime behaviour is identical. There is no logic to test. At most, a UI check could confirm that the input box still shows rounded corners when the dialog opens.